Several Robolectric test classes (ProgressTest, TravelTest, SlipsTest, ScreensTest, AlgorithmenTest) each copy the same fresh-game setup in their @Before method. When the starting state changes, every copy has to be edited, and the copies already differ slightly in which help flags they set. All of them should build the standard starting game from one shared definition.

ProgressTest's @Before gets the application from RuntimeEnvironment and makes ShadowPausedAsyncTask run inline. It then calls StartScreenActivity.initDB and sets up the player: name "Tester", BERLIN, 10000 money, 120 action points, car 18, plane 19, and the city-points help flag. TradeTest already has a static neuesSpiel() whose doc comment describes the same fresh game in Berlin. So I'll call that instead of keeping a fifth copy. It is package-private, and AlgorithmenTest lives in another package, so it has to become public. A new base class would also work, but it would mean reshaping the class hierarchy for nothing.

The variants set different help flags. TravelTest, SlipsTest and AlgorithmenTest also mark the trade-screen help as seen, and ProgressTest and ScreensTest don't. I still need to check which flags neuesSpiel sets. Its comment says "help screens seen", so probably all of them. Setting extra flags should only suppress dialogs, but ProgressTest uses ShadowAlertDialog, so I'll re-run it to confirm no assertion depends on a trade help dialog appearing. ScreensTest keeps its own HelpFirstStart and UpdateDialogShown calls after the shared setup. The imports that are no longer used (ShadowPausedAsyncTask, and RuntimeEnvironment where nothing else needs it) can go.